When a listener reacts to an auth result or an auth-page request by adding or removing itself (or another listener), the notification loop in NetworkStorage can throw a ConcurrentModificationException or skip listeners. Notifying listeners should be robust to listeners registering or unregistering during the callback.

In finishAuth and openAuthPage, the block posted to mainHandler iterates `listeners` directly and calls onAuthFinished or onAuthPage on each one. A typical listener probably unregisters itself once auth finishes, or a screen opened by onAuthPage registers a new listener. If `listeners` is a plain mutable collection (worth checking its declared type), changing it mid-iteration throws ConcurrentModificationException on the main thread. I'll iterate over a snapshot, `ArrayList(listeners)`, instead. That is the smallest fix and keeps the current delivery order. Switching the field to a copy-on-write collection would also work, but it changes every add and remove path, and both loops already run on the main thread, so a per-dispatch copy is cheap.

One edge case: with a snapshot, a listener removed by an earlier callback in the same dispatch still gets this notification, and a listener added during dispatch does not. That seems acceptable. The `source` read stays inside the posted block. A test should register a listener that removes itself inside onAuthFinished alongside a second listener. It should assert that no exception is thrown and that both listeners are called. A matching test should cover onAuthPage.